When a shopkeeper opens an older stock entry's detail, the edit screen can be reached. But the existing test only checks that the right entry is passed along. It never checks that saving a new quantity actually works. The wanted outcome is coverage that editing the entry to a new count succeeds and that the store's recorded quantity changes.

Right now the older-entry test clicks through from the detail screen. It confirms that EditStockActivity is launched with a Detail whose getNnum is "2", and then it stops. That proves navigation but not the save path. A break in how the edit screen submits, or in how the store records storenum, would still pass. The entry-records list now carries storenum through setNnum, and the edit screen reads that. So I want the older-entry flow taken all the way to a persisted change.

I'll build EditStockActivity from the captured intent and type "7" into et_stockNum. Then I'll press btn_editStock_ok and wait for the "修改成功!" toast. Finally I'll assert through Http.queryStore that the first item's storenum is 7. Checking the backend data, not just the toast, is what pins the behaviour. This assumes the first row returned is the item being edited, which probably holds because the setup seeds a single item, but that is worth confirming.